The success check in SendEventTask compares the HTTP status code against a bare literal 200. That makes the intent less obvious to readers and differs from the library's named status values. The check should read clearly, with behaviour left exactly as it is today: only an OK response counts as success.

SendEventTask builds an HttpGet, runs it through a DefaultHttpClient, and treats the report as delivered only when getStatusCode() equals 200. In that case it records success in the default SharedPreferences. The comment beside the check explains that any other status leaves "issuccess" unset, so the report gets retried later. The logic is correct. The bare 200 is just a magic number sitting next to code that already depends on org.apache.http. I want the comparison to use HttpStatus.SC_OK from the same library, which means importing org.apache.http.HttpStatus.

The value is the same, so nothing changes at runtime. Redirects, 204 responses and other 2xx codes still count as failures and get retried. I'm not widening the check to a range, because that would be a separate behavioural decision. A test should confirm that a 200 response still sets the success preference and that a non-200 response still leaves it unset.